Several services that crypt and decrypt stored data (accounting export and import templates, FTP credentials, DMS configs) each build their AES key from a literal string written into the code. Keys therefore cannot differ per deployment, and the services that must share a key can drift apart. Keys should come from configuration, so every component that shares data uses the same key.

Right now AccountingExporterServiceFactory builds its OBCrypto from a SecretKeySpec over the bytes of "CHANGE_ME_16BYTE". Its comment says it must match AccountingExportTemplateService, which crypts templates before saving. The same literal is repeated in that service, in FTPImportationService, and inline in AccountingImportTemplateService when it saves a generated export template. AccountingExportTemplateTemplateService, though, uses "REPLACE_WITH_KEY". Import code uses "CHANGE_ME_KEY_16", and ADMSService uses another literal. Keeping these in sync rests only on comments, so I want one named setting per purpose, read through OBCrypto.fromSetting: an export key, an import key and a DMS key. Adding one more shared constant would still keep the key in code, so I am not doing that.

Every export-template call site has to move to the same export setting at the same time, including the inline crypt in AccountingImportTemplateService. Otherwise templates saved in one place won't decrypt in another. I still need to check what fromSetting does when the setting is missing, and how data already stored under the old literals gets read after the switch. A test should crypt a template in AccountingExportTemplateService and uncrypt it through AccountingExporterServiceFactory with the configured key.